In the activity history list, a row whose obtained and negative marks are both zero shows the previous row's pie chart instead of its own. With recycled rows, the chart for such an attempt depends on whatever was bound before it, which misleads users about their results. Each zero-mark row should consistently show the neutral 0/100 chart.

In ActivityChapterAdapter, `results` is one array shared by every row. It starts as 0/100 and is reassigned only when obtainedMarks or negativeMarks is non-zero. The guard exists so the pie never gets two zero entries. But because a skipped assignment leaves the previous value in place, an all-zero row inherits the slices of the last row bound before it, and which row that is changes as rows scroll and get recycled. The fix is to assign `results` on every bind: the row's own marks when either is non-zero, otherwise 0/100. That keeps the no-two-zeros guarantee and stops the chart from depending on bind order. I will also correct the doc comment and the inline comment, since both describe the old carry-over behaviour.

The same shared-array pattern appears in the mock, set, course-dashboard and dashboard adapters, so they need the identical change. Where a row's time is only set when present, it should be cleared first so a recycled row does not show a stale time. A test should record a scored attempt followed by an all-zero attempt and check that the zero row's chart is 0/100, not the earlier row's slices.